In the night light view binding, the expand button and the enable switch use field names (expandButton, switchMaterial) that don't follow their layout views. Other feature bindings already expose the same controls as mbExpand and scEnable. The night light binding should use those same names so code can reach these controls the same way on every feature card.

Right now NightLightViewBinding exposes the MaterialButton that expands the card as expandButton and the SwitchMaterial toggle as switchMaterial. The second name only describes the widget type, so it says nothing about what the switch does. Other bindings, such as MicMonitoringViewBinding, already expose mbExpand and scEnable, and the touch control, ANC, find and spatial audio bindings are moving their enable switches to scEnable too. I'll rename both fields, along with the matching constructor parameters and assignments, to mbExpand and scEnable. I'm not touching the other field names here, and I'm not trying to force one scheme on every field across the project.

The constructor keeps its parameter order: root, expandableLayout, centerGuideline, expand button, redButton, redIndicatorButton, whiteButton, switch, titleText. Only the two names change, so positional callers such as the bind method still line up. Any caller that reads binding.expandButton or binding.switchMaterial will stop compiling and must move to the new names. That is probably the night light card's view or controller code, and I still need to search the project for it. A test, or at least a build, should confirm that the binding inflates and that mbExpand and scEnable point to the correct views.